The screen saver fragment's list binding classes do not agree on what they hold. The abstract ListViewBinding and its subclasses reference different presenter types, PhotoPresenter from two different packages and ListPresenter, so they cannot share one abstract setter. All of them should bind a single screen saver view model, and that layout should compile and bind consistently.

Today ListViewBinding declares its `presenter` field as one PhotoPresenter and an abstract `setPresenter`. TitleBackArrowBinding5 imports a PhotoPresenter from a different package (app.photo), and ListScreenBinding10 overrides with a ListPresenter. The override signatures do not match the abstract method, and assigning to the field mixes types. The fix is to make ScreenSaverViewModel the one type everywhere, in the base field, the abstract method and each override. I am also renaming the setter to `setViewModel`, because the object is a view model now. I keep the local variable names and the dirty-bit logic unchanged. A header-only change (bits 1 and 2) still skips the title rewrite, and a new model (bit 8) still triggers it through the 28 / 0x1c mask.

Callers that use `setPresenter` on these bindings have to switch to `setViewModel`. Whatever supplies the title, probably a getter on the model, has to exist on ScreenSaverViewModel with the same shape. That needs a look. A test should show that setting a view model rebinds the title, and that header dirty bits alone leave the title alone.